The dialog helpers in DIALOG_HANDLER are harder to read than they need to be. ErrorDialog and ChoiceDialog copy their parameters into extra "tmp" locals just so the click listeners can use them. CautionDialog names its Context parameter "activity", which suggests it needs an Activity when it does not. This is a cleanup so the helpers read clearly and match each other. Callers, the broadcast extras and the button behaviour (finishing the activity, sending yes or no broadcasts, plain dismissal) should stay exactly as they are.

Right now ErrorDialog takes a final Activity and then copies it into tmpActivity, which it passes to the builder and calls finish() on from the neutral button. ChoiceDialog takes context, title and action, all declared final, and still copies each one into tmpContext, tmpTitle and tmpAction. The positive and negative listeners then use those copies to fill the intent and broadcast it. The copies look like an old habit from having to capture variables in anonymous classes. They add nothing here, because the parameters they copy are already final and can be used directly inside the listeners. CautionDialog is different: its only problem is that the Context parameter is named "activity", which misleads readers about what it accepts.

I will use the final parameters directly inside the listeners and delete the tmp locals. That keeps each helper in one consistent style. In CautionDialog I will rename the parameter to "context" so it matches ChoiceDialog. I am not changing any parameter types. ErrorDialog still needs an Activity because it calls finish(), and CautionDialog stays on Context. Parameter names in Java are not part of a method's signature, so no caller has to change. That includes CautionDialog, which will still be called the same way after the rename.

Behaviour stays the same because each copy referred to exactly the same object as its parameter. The positive button still builds an empty Intent and sets the action afterwards. The negative button still builds the Intent from the action string. Both still put the "Title" extra and put "Result" as R.string.term_yes or R.string.term_no, then broadcast on the same context. I am deliberately leaving the asymmetry in how the two intents are constructed alone, since smoothing it out is not the point of this cleanup. A test should check that both buttons broadcast with the given action, title and result value, and that OK in ErrorDialog still finishes the activity.